The TV/radio overview fragment resolves its Kotlin runtime helpers through odd local aliases: `Lazy` from `core`, `CollectionsKt` from `collections`, `Reflection` from `reflect`, and `Intrinsics` from `intrinsics`. It also calls helper names such as `requireNotNullParameter` and `Reflection.kotlinClass`. These do not line up with the real Kotlin standard library API. Sibling fragments such as terms-and-conditions and the settings screens are being moved onto the real `kotlin.*` APIs. This fragment should match them so it builds against the standard library and stays consistent and readable. Its behaviour must not change.

Right now the constructor builds the view-model owner by calling `CollectionsKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It types the result as a `core.Lazy` and passes `Reflection.kotlinClass(PageViewModel.class)` into `ViewModelOwnerResolver.createViewModelLazy`. The null checks in `onCreateView` and `onViewCreated` go through `intrinsics.Intrinsics.requireNotNullParameter` and `requireNotNullExpression`. `updateButtonActivation` builds its button list with the same `collections.CollectionsKt.listOf`. None of these are the names the Kotlin runtime actually exposes. The terms-and-conditions and settings fragments are getting the same cleanup, so this file should follow them.

The real counterparts are clear. `kotlin.LazyKt.lazy` replaces the lazy factory. `kotlin.Lazy` replaces the owner type. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` replaces `kotlinClass`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two require helpers. `kotlin.collections.CollectionsKt.listOf` replaces the list builder. The message strings passed to each check stay exactly as they are: "inflater", "view", "getRoot(...)" and each binding field name. These strings are what surfaces if a check ever fails.

Names collide here. `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` share simple names with the old imports, and `CollectionsKt` is used in two places. I'll drop the old `reflect.Reflection`, `core.Lazy`, `collections.CollectionsKt` and `intrinsics.Intrinsics` imports. Then I'll write `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt` fully qualified at their use sites, matching how the terms-and-conditions fragment handles it. I'll import only `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`.

One wrinkle is `LazyThreadSafetyMode`, which still comes from `core` in both this file and terms-and-conditions. The settings fragments import `kotlin.LazyThreadSafetyMode` instead. `LazyKt.lazy` takes a Kotlin `LazyThreadSafetyMode`, so I need to confirm that `core.LazyThreadSafetyMode` is the same type or is compatible. If it is not, this line will fail to compile, and the import should probably switch too. I'll leave it as the sibling fragment has it for now and let the compiler decide. The NONE mode itself is not changing. It does no locking, so the owner must still be resolved on the main thread.

Everything else stays as it is: the factory indices, the `FragmentProvider` and `FactoryLambda` arguments, the tablet visibility logic, the constraint set, and the radio-first reordering. I should check whether other files still import the old `core.Lazy`, `collections.CollectionsKt`, `reflect.Reflection` or `intrinsics.Intrinsics`. If this fragment was one of the last users, those aliases could be removed later. That is a separate step, though.

For verification, the main check is that the module compiles. Beyond that, a fragment test can launch `TvRadioOverviewFragment` and confirm `getViewModel()` returns a `PageViewModel` tied to the expected owner. It should also confirm that `updateButtonActivation` still activates only the button whose id matches, and deactivates all three for an unknown id. On phones, `tabletFader` and `buttonOverview` should be GONE, and on tablets they should be VISIBLE. Finally, calling `onCreateView` with a null inflater should still throw, with a message that names "inflater".